When a submap is added, the script that updates the resource tree embeds the submap's name directly in a single-quoted JavaScript string. A name containing an apostrophe, backslash, line break or similar character breaks that script, so the new node never appears in the tree. Any name a user can enter should show up in the tree exactly as typed.

getAddSubmapScript builds a call to addLink on the parent node and appends submap.getName() verbatim between single quotes. Any quote in the name closes the literal early, and a backslash or newline corrupts it, so the browser rejects the whole statement. Doubling quotes or escaping just a handful of characters leaves me guessing at the dangerous set. I prefer an allow-list: keep letters, digits and spaces, and write every other char as a \uXXXX escape, which a JavaScript string literal decodes back to the same character. The script stays well-formed and the label still reads correctly.

Character.isLetterOrDigit accepts non-ASCII letters, so accented names pass through unchanged. Characters outside the BMP are surrogate pairs, each escaped separately, and JavaScript rebuilds them correctly. String.valueOf turns a null name into the text "null", not an exception. parentKey and submapId are also concatenated in, but they are probably internal identifiers; I should still check where they come from. A test should cover names with an apostrophe, a backslash, a newline and angle brackets, and confirm the generated literal stays closed and keeps the original text.